In DbUtils, the two places that build a table entity through its no-argument constructor each declare a throwaway local empty array only to pass it to newInstance. That adds clutter and reads oddly. The code should be tidied so the intent is plain, with no change in behaviour.

Both the single-object path and the cursor loop get the no-arg Constructor from tableContentEntityClass. Each then creates a local Object[] named arrayOfObject of length zero and passes it to newInstance. The variable is used nowhere else, so it only adds a line and an unclear name. I am inlining new Object[0] straight into the newInstance call in both places. Behaviour stays identical: the same empty argument array reaches the same constructor, and exceptions flow as before. In the first path that means being wrapped in RuntimeException.

Dropping the argument entirely would also work with varargs and be cleaner. I am keeping the explicit empty array anyway, which keeps the edit minimal and the call form unchanged. No other code needs to change. Existing tests that restore entities from a cursor, including the filter case, should keep passing as they are.